The player's back and face slots don't always show up on the player's synced data. Taking an item out of those slots, or loading the inventory from saved data, leaves the watched value stale. Other players then see the wrong worn item. Every way a slot changes should update that value.

The test already shows that func_70299_a keeps the player's data watcher in step for the back and face slots, since setting them updates DATA_WATCHER_ID_BACKSLOT and DATA_WATCHER_ID_FACESLOT. Other paths write straight into the inventory array and skip that step. These are readFromNBT's per-tag loop, func_70298_a when the stack is fully taken (stack size <= amount), and func_70304_b. So after a load, a full take or a remove, the watcher still holds the old stack. The simplest fix is to send those writes through func_70299_a instead of copying the watcher update into each spot, so there is only one place that knows about syncing. Whether func_70299_a itself also calls func_70296_d, which func_70298_a already calls, still needs a look for double effects.

Tests should check that a full func_70298_a on SLOT_BACK clears the back watcher entry. They should check that func_70304_b on SLOT_FACE clears the face entry. They should also check that after save and load, the loaded face stack is the same object the reloaded player's watcher holds.